Several list fragments each inflate their own near-identical single-list layout: TypePaperFragment, the attention search and school screens, and the recommend search and school screens. That duplication is tedious to keep consistent. These screens should share one common single-list layout so they look and behave the same.

TypePaperFragment currently returns R.layout.fragment_paper_type from getLayoutId and imports the Kotlin synthetic views for that layout. The other list fragments use their own files too: fragment_attention_search, public_recycler_view_layout, fragment_list and fragment_recommend_school. Each of these probably holds little more than a RecyclerView and maybe a refresh wrapper. I'll point TypePaperFragment, and the others, at one shared fragment_single_list layout. I'll switch both the layout id and the synthetic import to it. Keeping a per-screen file would only keep the drift going.

The catch with synthetics is that every view id the fragment touches must exist with the same id and type in the shared layout. Otherwise the code either fails to compile or hits null views at runtime. I still need to check which ids TypePaperFragment uses, and confirm fragment_single_list defines them. The old layout files can probably be removed once nothing else references them. The test to pin down is that each migrated screen still inflates and shows its list, including paging and refresh.